When the spot species screen is recreated, for example after a rotation or other configuration change, the species pages do not come back. Today the restored page cannot be rebuilt with its values, so the species list is lost. The pages should survive recreation and show the same species as before.

SpotSpeciesFragment takes isAdmin, scenicSpotId and nearbyTrain as constructor parameters and builds its adapter from isAdmin. When the activity is recreated, the fragment manager restores the page through the no-argument constructor. No such constructor exists, so restoring the page probably fails. Even if a default existed, the values would be lost. The fix is to give every parameter a default and copy the real values into the arguments bundle when a nearbyTrain is passed. isAdmin, scenicSpotId and nearbyTrain then read lazily from requireArguments(). The adapter has to become lazy as well, because it reads isAdmin, and the arguments are only dependable after construction. TabTrain is split into its id and name in the bundle rather than passed whole. A factory method would also work, but default parameters keep the existing callers compiling.

The test opens a spot that has a species added, goes to SpotSpeciesActivity, and checks that "Red fox" shows. It then recreates the activity and checks that "Red fox" still shows. That pins the restore path that currently fails.